Promo code validation failures are built with a bare numeric error code, 204. Other parts of the SDK do the same with other codes. The code should be referred to by its meaning so readers know what it signifies. Callers must see no change in the value or the message.

Right now `validationFailure` in `CreatePromoCodeAction` wraps every local validation problem in a `GetSocialError` whose code is the literal 204, plus the given message. The doc comment spells out 204, but the code itself gives no hint that 204 means an illegal argument. `LinkIdentityCommand` has the same kind of unexplained numbers: 101 for a conflict, 204 and 211 for a token mismatch. I am switching all of these to named constants on `ErrorCode`, which means importing it in each file.

In this file I pass `ErrorCode.ILLEGAL_ARGUMENT` in place of 204 and leave the message alone. I still need to confirm that the constant really equals 204, because the numeric value is part of the public contract. The doc comment already says 204, so I can leave it. A test should check that a validation failure still reports code 204 with the exact message it was given.